The edit-favorite-comment screen no longer compiles. The shared UI components it uses have been moved and had their parameters renamed. These include the toolbar, the loading button, the rating slider and the character-count text field, plus the regular font weight helper. The screen still imports the old package and passes the old argument names. It needs to be brought in line with the current component APIs so the module builds again, with no change to how the screen looks or behaves.

Today EditFavoriteCommentView imports RatingSlider from the bare components package and calls each shared composable with the old argument names. It passes ToolbarWithButtons a model argument, PilotLoadingButton a viewModel and a contentPadding, RatingSlider a viewModel, and CharacterCountTextFieldView a viewModel and a minHeight. It also gets the body weight through a regularFontWeight(FontWeight) call. The components have moved on: related files already call PilotButton with pilotButton, and PopupViewModel is read through properties instead of getters. So this screen is simply out of step with the renamed signatures.

The fix is mechanical. I import RatingSlider from ui.components next to the other shared components. I rename each named argument: viewModel for the toolbar, pilotButton and contentModifier for the loading button, ratingSliderContent for the slider, and characterCountTextField and height for the text field. The weight becomes the FontWeight.regularFontWeight property. I keep the values as they are: the 16.dp padding, the 90.dp height and the text styles stay untouched. Renaming the arguments is better than adding compatibility overloads in the components, because other callers are already moving to the new names and overloads would leave two spellings around.

One subtle point needs checking: minHeight becoming height may not mean the same thing. If the new parameter fixes the height instead of setting a floor, a long comment could behave differently, so I need to confirm the semantics in CharacterCountTextFieldView. A screenshot or UI test should pin the button padding, the text-field height and the slider rendering against the current look.